Project cards in the chat list misbehave when a message's card content cannot be parsed. The error is only logged, so a recycled row can keep showing the previous card's image, text and tap target, which points users at the wrong project. Tapping a card whose business id or project type is missing or not numeric also throws from inside the click handler and can crash the app. Cards that cannot be parsed should not appear at all. Taps on cards with bad identifiers should be logged and ignored rather than crashing or opening anything.

Both card branches of onBindViewHolder, for SendProjectCardHolder and ReceiveProjectCardHolder, do the same thing today. They take the message content, run it through splitJsonContent and parse it with JSONObject.parseObject into a ProjectJSON. They then call fillCard and attach a click listener that calls openCardDetail. If anything throws, the catch only calls LogUtils.e. In that case nothing on the holder is reset, so a recycled view keeps whatever the last successful bind put there, including the old click listener. The comment above the send branch already describes this. openCardDetail parses getBusinessId with Long.parseLong, and for businessType "1" it also parses getProjectType with Integer.parseInt. It calls these with no guard, so a null or non-numeric value throws NumberFormatException out of a lambda on the UI thread.

For the bind failure, I could try to clear every field fillCard sets, meaning the image, the text and the listener. That spreads reset logic across fields I'd have to keep in sync with fillCard. Hiding the whole card view is simpler and matches the wanted outcome of not showing the card at all. So on failure I set sendCard or receiveCard to GONE. Once a view has been hidden it stays hidden when recycled, so the success path has to set it back to VISIBLE. Otherwise a good message bound into a previously failed holder would stay invisible. I set VISIBLE after fillCard and the listener, still inside the try, so that a throw from fillCard also ends in the GONE branch.

For the click, I wrap the three H5Loader.detail calls in a try that catches NumberFormatException and logs it. Long.parseLong(null) and Integer.parseInt(null) both throw NumberFormatException, so a missing id or type falls into that same catch. This covers the "missing" case without separate null checks. The throws clause on openCardDetail becomes meaningless, but it's harmless, so I leave it. I also update the Javadoc so it says bad values are logged and nothing opens. The branching on businessType is unchanged: "1" uses projectType, "2" opens type 2, and anything else, null included, opens type 3. I only catch NumberFormatException, because catching more could hide real failures inside H5Loader.

Edge cases to keep in mind: if parsing succeeds but getProjectJSON returns null, fillCard probably throws and the card is hidden. If fillCard tolerates null, though, the lambda would capture null and openCardDetail would hit a NullPointerException that my catch doesn't cover. That still needs a look. A card with a parseable body but bad ids stays visible and clickable, and tapping it is just a logged no-op. Nothing outside this adapter needs to change, although the row layout may leave an empty gap when a card is GONE, which is worth checking visually.

A test should bind a valid card into a holder and then a malformed one, and assert the card is GONE. It should then bind a valid one again and assert it is VISIBLE with the new listener. It should also invoke the click on cards with a null and a non-numeric businessId, and on businessType "1" with a bad projectType, and assert that nothing throws and H5Loader.detail is not called.